Attendance rules are written as bare literals all over the attendance service code. In ClockInServiceImpl the defaults are an effective work length of 8 hours and 15-minute late and early-leave tolerances, and push messages use model 1 and type 6. The same values, and the Kingdee network ID string, also appear in several other services. When a rule changes, someone has to hunt down every copy, and a missed one makes services quietly disagree. These values should be defined once and shared, with no change in behaviour. Readers should also be able to tell what each number means.

At present ClockInServiceImpl sets its local defaults with literals: efficientWorkLong is 8, late is 15 and earlyLeave is 15. These are probably overwritten later when an attendance setting supplies real values. Its two push-message builders call setModel(1) and setType(6) on the message object before PushMsgUtils.pushMsg. The same 8 serves as the work-hours threshold in KingdeeClockInUserServiceImpl, KingdeeClockInUserWithCardServiceImpl and OnlineClockInStatServiceImpl. The same 15 is the fallback in AttendanceSetServiceImpl.judgeLateAndEarlyTime. The Kingdee network ID string is repeated in several services and in KingdeeBaseService. The risk is drift, and a bare 1 or 6 says nothing about message model or type.

I will point each of these sites at a single shared constants class in the attendance package. Each service imports it instead of redefining values locally. I could move the defaults into the configuration object ClockInServiceImpl already uses for the app ID. But these are fixed business rules and protocol codes, not deployment settings. A static class keeps the values as they are and avoids new configuration keys. The constants must match the current literals exactly. EFFICIENT_WORK_LONG must still fit the float efficientWorkLong and compare the same way in both the `>=` and `>` checks. LATE and EARLY_LEAVE must be the int 15. The model and type constants must equal 1 and 6, or pushed messages change form. The other literals the sibling services use ("06:00", "08:30", hours 20–23) need the same exact values.

Since behaviour should not change, tests should pin it down. Messages built in ClockInServiceImpl should still carry model 1 and type 6. A missing late or early-leave setting should still default to 15. A work length of exactly 8 should still count as enough hours where `>=` is used but not as overtime where `>` is used. An empty networkId should still resolve to the Kingdee ID. Any literal copies outside these services still need a look.